Courseware page turns in the live room are unreliable. The flip sent after a Zego page turn does not carry the same signal id as the page turn it reports, so the two cannot be matched up. Page and total handling while switching courseware reads the old courseware instead of the new one. Posted work on the main handler can also still run after the activity is destroyed. All three should be fixed.

In the Zego page-turn callback, the code logs COURSEWARE_TRUN_PAGE and then calls liveRoomPresenter.sendZegoFlip with a fresh RandomUtils.getSignalId(). That breaks the link between the flip and the signal it came from. I'll pass the signalId already in scope there, so receivers and logs can tie the flip to its origin. In the courseware switch path, lastCourseWare is set from currentCourseWare, but currentCourseWare only takes the new courseware much later. Code in between, such as the branch that takes page and total from the stored courseware when there is no signal, probably still sees the old one. I'll assign currentCourseWare = courseware right after lastCourseWare is saved. The later comparison can then rely on lastCourseWare against the new current value. The existing later assignment becomes redundant but harmless, and the comment about comparing from that point no longer holds, so I'll drop it.

In onDestroy, after liveRoomPresenter.onDestroy(), I'll call mainHandler.removeCallbacksAndMessages(null). That way delayed runnables don't touch released players or views. Tests should check three things: the flip's signal id equals the originating signalId, the no-signal page and total come from the new courseware, and no handler work runs after destroy.